The learning screen is out of step with the current launcher code. The GPU info utility now lives in the caltaro utils package, and the learning item, server and user models expose their flags as Kotlin properties (isActive, isReg, isTester) instead of the old field and getter methods. The activity should build and behave as before against those APIs.

GameBaseLearningActivity still imports GpuInfoUtil from com.galdavo.launcher.utils. The other launcher classes I'm touching, such as HomeActivity and the file-check binding holder, now import it from com.caltaro.launcher.utils, so I point this import there too. The class itself should be unchanged, but I still need to check that nothing else here references the old path. The model accessors are the other break. The code sets learning.active, calls currentServer.isReg() and calls user.isTester(). With the models exposing isActive, isReg and isTester as properties, these become property accesses. The semantics stay the same. Every item's active flag is reset to false, and only index 0 is set to true when the list is non-empty. The registration gate still fires only when isReg == 1 and isTester == 0, and it then shows LauncherErrorPopUp instead of launching. I also update the comment that mentions isReg().

I'm not adding wrappers or keeping the old names, because the other callers have already moved to the new API. For tests, I want to pin down three cases: an empty learning list leaves no item active, a non-empty list marks only the first item active, and a non-tester on a reg==1 server gets the popup while a tester does not.